Several creation-extras providers in our fragments declare the value from `requireActivity().getDefaultViewModelCreationExtras()` as `attachListener`, a name whose meaning is unclear. That obscures what these lambdas return. They should use the real androidx `CreationExtras` type, so the ViewModel wiring is readable and type-checks against the lifecycle library.

Right now `CreationExtrasBaseSupplier.invoke()` asks the host activity for its default creation extras on every call. As the existing comment says, it throws IllegalStateException when the fragment is not attached. It stores the result in a local typed as `attachListener`, passes it to `disabled.IconCompatParcelizer` with an empty string, and returns it. The declared type is the only problem. Readers can't tell what the value is, and it doesn't match the library API, which returns `androidx.lifecycle.viewmodel.CreationExtras`.

I'll import `CreationExtras` and retype the local. The call sequence and the return stay exactly as they are. The same retyping is needed in the sibling providers: `setRoomAlarm$read`, whose generic parameter and return type change too, the `app` package copy, which also loses its `o.attachListener` import, and `BaseActivity`, where `BroadcastSessionState` becomes `ViewModelProvider`. Any remaining uses of `attachListener` elsewhere still need a look. A build, plus a check that the supplier still returns the activity's extras unchanged, covers this.